The status image viewer crashes when it is opened without the "del" extra while the status list has items, so every caller has to pass that extra even when it means nothing. It should open normally in that case and simply act as if no mode was given. Saving a status also needs attention. If the copy fails, the viewer still switches the buttons to "delete" and carries on as though the file had been saved. After an error the copy's streams may also stay open. A failed save should leave the screen as it was.

Right now `delExtra` is read from the intent and left null when the "del" extra is missing. Once `statusList` is non-empty, the code calls `this.delExtra.equals("")` straight away, so a missing extra throws. The page listener probably reads it as well. I could add null checks at every read, but the existing checks already compare against "", and that already means "no mode". So the simpler fix is to default `delExtra` to "" once the extras are read, inside the same try block. Every later reader then sees a non-null value, and behaviour with the extra present stays the same. This also makes the old caller warning unnecessary.

In `saveStatus` the input and output streams are locals declared inside the try. When `openOutputStream` or a read or write throws, the catch returns false, and nothing closes what was already opened. I will hoist both to null-initialised variables before the try and close them in a finally. Each close is guarded for null, because the input open can fail before either stream exists, and the output open before its own stream exists. Close errors are swallowed, because the result is already decided. On the success path the streams are probably already closed by the copy loop; closing them again should be harmless for these stream types, but I still need to confirm that.

The caller ignores the boolean that `saveStatus` returns. It switches `deleteLayout` to visible and goes on as if the item were saved. It should return early when the save reports false, so the download button stays and nothing that depends on the copy goes ahead.

Tests should pin two things down. First, the viewer builds with only a "pos" extra over a non-empty list and does not crash. Second, a save that fails leaves the delete layout hidden. Any other callers that relied on always passing "del" could now drop it, but I still need to check them.